The study rooms screen is hard to read and review. Its theme helper is held in a local called `_t` in nearly every function, the saved "last joined room" JSON is parsed through a variable called `j`, and the create-room category chips use names like `chipsL` and a parameter called `category` that actually holds a row of chips. The wanted outcome is descriptive names throughout, so the code says what each value is. Nothing a user sees should change: layouts, colours, saved room data and click behaviour stay exactly the same.

The screen builds all of its views in code. Almost every builder starts by reading `activity.themeCoordinator` into a local named `_t`, then derives `accent`, `isDark` and `textColor` from it. After that it calls `_t.cardBackground`, `_t.tintedBackground` or `_t.dialogBackground` dozens of times inside nested `apply` blocks. This pattern appears in the main builder, `showLoadingState`, the partner-list refresh, `showMemberDialog`, the leave-confirmation dialog and the create-room dialog. It also appears in the companion helpers `buildCategoryChips` and `buildCategoryFilterChips`. The leading underscore suggests an unused or throwaway value, but it is the most used value in each function. A reader has to scroll back to find out what `_t` is.

I will call it `theme` everywhere. It is short enough for the many call sites, and it matches how the derived locals are already named. I also thought about `themeCoordinator`, but it is long for how often it appears, and the derived values already make the role clear. One thing to check is shadowing. Inside `apply` blocks the receiver is a View, and `activity` is a Context with its own `theme` property. A bare `theme` still resolves to the local, because Kotlin locals take precedence over members of an implicit receiver. I will confirm that no block in this file wants the Android theme through an implicit receiver, which would be unusual.

The recent-room parsing reads `last_joined_room_json` into `j` and builds a `StudyRoom` from it. I will rename that to `roomJson`. The defaults must stay the same: "Student", 1, "General", false, and the current time for `createdAt`. A parse failure must still fall back to null.

In the create-room dialog, `chipsL` becomes `categoryChips`. The parameter `category` of `buildCategoryFilterChips` becomes `categoryChipRow`. The old parameter name is misleading next to the loop variable `cat` and the `selectedCategory` ref, because it is the container that gets cleared and refilled. That same row is passed to `OptionClickListener`, so the tap-to-reselect path rebuilds it. Renaming a parameter is the only part that could reach outside this file. If any caller passes it as a named argument, that caller has to change too. `OptionClickListener` probably calls `buildCategoryFilterChips` positionally to rebuild the row, but I still need to check that.

I am deliberately leaving behaviour alone. No colours, padding, alpha values, corner radii or click listeners change. The same goes for the control flow around the active room and the sign-in prompt. The same naming cleanup is happening in neighbouring listener and callback classes, where one-letter casts are getting descriptive names. So this file follows a consistent convention rather than inventing its own.

No new tests are needed, since nothing observable changes. What matters is that the project compiles and that existing checks on this screen still pass. If there is a test for restoring the recent room from stored JSON, it should keep pinning the field defaults and the null result for malformed input. A quick look at the create-room dialog should confirm that tapping a category chip still highlights it and rebuilds the row.